ComponentFactory2 still extends the unclear base qe2 and implements the unclear interface mg1, and it exposes its factory method as b(). Sibling suppliers already present themselves as standard Kotlin zero-argument lambdas. This class should do the same, so that callers expecting a Function0 can use its shared kind instances directly, without an adapter. Each kind's value must stay unchanged.

Today ComponentFactory2 extends qe2, implements mg1, and overrides b(). The second constructor argument sets kind, and b() switches on it to create that kind's initial value. Kind 10 returns the shared Unit.INSTANCE. Kind 29 and anything outside 0 to 28 fall to the default, which makes an empty MutableValue. The first constructor argument goes to super, and every shared instance passes 0. The other factories in this group are being moved to kotlin.jvm.internal.Lambda and Function0 with invoke(), and this class should match them so any code typed against Function0 accepts it.

I'll change the base class to Lambda and the interface to Function0, import both, and rename b() to invoke(). The switch body and the super(i) call stay as they are, since Lambda takes an arity the same way and 0 is right for a no-argument function. The class Javadoc and the constructor comment mention b() and need updating. Any callers that still call b() on these instances, or that type them as mg1, probably need switching too. I still need to check for them. A test should call invoke() on several KIND_ constants and confirm that kind 10 returns Unit.INSTANCE, that the other kinds return a fresh object on each call, and that the instances are Function0 with arity 0.